The Robolectric UI tests reach into private AndroidX fields with reflection to survive running one after another. They clear AndroidUiDispatcher's scheduling flags and the view-model factory's cached instance, and the settings test resets a saved preference in teardown. These hacks break whenever AndroidX renames a field, and they hide real isolation problems. Each test should start from a fresh app and a working recomposer without touching library internals.

In ServersTest, start() first gets AndroidUiDispatcher.Main's ContinuationInterceptor. It sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, because Robolectric drops the main looper's pending messages between tests and the dispatcher would otherwise wait forever and stop recomposing. After starting the subscription server, it nulls AndroidViewModelFactory._instance so the view model does not keep the first test's Application and its preferences. SettingsTest does the same factory reset through forgetFactory() at both start and teardown. Its teardown also calls setOnlyMessengers(false) because saved settings could outlive a test.

I want isolation to come from how the app and test environment are set up, not from private field pokes. The companion changes elsewhere probably remove the reasons these workarounds exist, for example by no longer building the view model through the static factory or by keeping state per Application. I still need to check that before I drop the code, together with whether the dispatcher stall can still happen. Once that holds, all three hacks go: the two reflection blocks and the AndroidUiDispatcher import in ServersTest, forgetFactory() and its Field and ViewModelProvider imports in SettingsTest, and the onlyMessengers reset in teardown. The viewModelStore clear and the activity shutdown stay. To check, I would run several tests in sequence and confirm that later ones still recompose, see default settings, and do not pick up an earlier test's preferences.